The hashCode in VolumeDiscountOption calls its boolean-combining step through GeneralUtils. Other value classes call ValueHashHelpers for that step. Hashing helpers should live in one place, so the class should use the same helper as its peers. Its hash results must stay exactly the same.

Right now VolumeDiscountOption.hashCode starts its fold with GeneralUtils.combineBoolean. It passes actualPrice.hashCode() * 31, 31 and hasSavings. Then it folds message, optionLevel through StringBuilderUtils.combineInt, and pricePerPackage. Neighbouring classes are being moved to ValueHashHelpers. SummaryChildItemUiState, BasketItemPreview and SummaryHeaderUiState already use ValueHashHelpers.combineBoolean, and CardBasedInstallmentOptions is switching from GeneralUtils.combineHashBoolean to it. The generic list/object helpers are moving to ValueHashHelpers.combineObject as well. Here only the one call needs to change, to ValueHashHelpers.combineBoolean with the same arguments. The call probably needs to stay the boolean helper and not a hand-written expression, so it keeps matching equals and the other classes.

The risk is a silent change in the hash value. I still need to check that ValueHashHelpers.combineBoolean computes the same thing as the GeneralUtils version, roughly (seed + Boolean.hashCode(b)) * 31. Once it is no longer used, the GeneralUtils helper may be removable. A test should compare equal instances, and confirm that null message, priceReduction, savings and savingsMessage still hash as 0. It should also pin hasSavings true and false to the expected values.